When a universal user's access token needs refreshing, the retry of the original token request goes out before the refresh has finished, so it can use stale credentials. The retry should wait until the refresh completes, whether that refresh succeeds or fails.

Right now the handler calls refreshAccessToken, maps the result through UniversalUserRefreshMapper, and subscribes UniversalUserRefreshObserver to it. Because of the subscribe, the refresh runs on its own. The run block then builds and returns retrieveAccessTokenUni right away, and the caller's subscription to that retry starts a request that can race the refresh. The mapper probably stores the new token in repo, so the retry may be sent before the token is saved. The existing comment says as much.

I want the retry chained after the refresh. I'll keep the observer's side effects by attaching it with doOnEach rather than subscribing it. Then ignoreElements turns the refresh into a completion signal, and onErrorComplete means a failed refresh still lets the retry run instead of failing the whole chain. That matches the old behaviour of always retrying. andThen then runs retrieveAccessTokenUni with the handler's own fields.

One thing still needs a look. Now that the observer sits inside the chain, it is no longer a separate subscription, so its onError is called and the error still passes on down the chain.

A test should check that the retry is subscribed only after the refresh has finished, in both the success case and the error case.